The loan-planning Robolectric tests open calculator screens by clicking the menu tile at a given position, and they open the citizenship picker on the progressive-payments form the same way. Both look the view up by its index among the layout root's direct children. If the root's children do not map one-to-one onto the tiles or form fields, the wrong view gets clicked, or none, and the tests fail or check the wrong screen. The tests should click the intended tile or field no matter how the layout nests them.

Today `openTile` builds `CalculatorActivity`, casts `mCalculatorBinding.getRoot()` to a `ViewGroup`, and clicks `getChildAt(tile - 1)`. `progressive` does the same with `getChildAt(1)` on the progressive-payments root. Both assume the clickable views sit directly under the root in menu order. That is probably no longer true, for example if the layouts now wrap their content in a scrolling or nested container. Then index `tile - 1` points at a wrapper, or is out of range, and no intent or dialog appears. The calculator test file has the same `openTile` helper and is getting the same fix, so both should stay in step.

I want to reach the clickable views through the data-binding implementations. Casting the binding to `ActivityCalculatorBindingImpl` exposes `mboundView1` through `mboundView8`. I put those in an array and index it with `tile - 1`, which keeps the 1-based tile contract, and an out-of-range tile still fails loudly. For progressive payments, `ActivityProgressivepaymentsBindingImpl.mboundView2` replaces the old second child. I could walk the view tree or look views up by id, but these views may not have ids, and walking the tree would just hide the same fragile ordering. The generated fields are tied to the layout declarations themselves. The cost is that these names depend on how the layouts declare their bound views, so I need to check that `mboundView1`–`8` really are the tiles in menu order, and that `mboundView2` is the citizenship field that opens the `AlertDialog`.

The unused `ViewGroup` import goes away, and the two binding-impl imports are added. Nothing else in the helpers changes. The existing assertions already pin down the behavior: each tile must start the expected activity class, checked through `getNextStartedActivity`. The progressive flow must still show a dialog whose list accepts the citizenship choice. Passing tests therefore confirm that the mapping is right.